When a zipped S3 export hits an error part-way, for example when two entries share the same name, getZippedExport still hands back the bytes of a half-written, unfinished zip as if the export had worked. Callers cannot tell it failed, and the temp file can be left on disk. The export should fail loudly with an upload exception, and the temp files should always be cleaned up.

Today the zipping helper catches an IOException while streaming an S3 object into the archive, logs it, and returns randomFileName anyway. It does the same when it cannot open the output file. The caller then reads whatever partial archive sits at that path and returns it as the export. A repeated entry name makes ZipOutputStream throw, probably a duplicate-entry ZipException, which is an IOException, so this is an easy way to trigger the path. In the reader, the stream is closed and the temp file deleted only on success. Any failure leaks both.

In both catch sites I will throw ZoomS3UploadException with ZIP_CREATION_EXCEPTION and the bucket name, so the error reaches the caller instead of returning randomFileName. Before throwing in the streaming path, I close the S3 object, the zip stream and the file stream quietly, then delete the temp output file. In the reader I use try-with-resources and move the deletion into finally. The test uploads one file, requests it twice under the same entry name, and checks that ZoomS3UploadException is thrown rather than bytes returned.